When a listener's callback changes another mode on the same instance state, the nested notification ends the "notifying" phase early. A listener removed later in the outer notification then breaks the outer loop: listeners can be skipped or indices overrun. Removal during any notification, nested or not, should leave every remaining listener called exactly once.

Today notifyListeners sets notifying to true, reads the size once and walks the slots, skipping nulled ones. Its finally block always sets notifying back to false and purges the null slots. When a listener reacts to a lock change by calling setVisibility, the inner call's finally runs while the outer loop is still going. It clears the flag, so a later removeListener in the outer loop probably removes the element outright instead of nulling it. It may also compact slots the outer loop still indexes. Either way the outer loop's fixed size and indices no longer match the list, so a listener can be skipped or an index can run past the end.

My fix is to record at entry whether we are already notifying. Only the outermost call resets the flag and purges nulls, and its finally still does this when a listener throws. I keep the nulling scheme rather than copying the list per notification, because the size-read-once contract depends on it. I'll update the doc comment to match.

The test chains three listeners. The first one's lock callback triggers a visibility change, so the nested pass reaches all three. The second one removes the first during the outer pass. The test pins the exact call order: the third listener still gets LOCKED, and listeners ends with two entries once the outer call purges.